Several screens reach the same small helpers through different, overlapping packages. There are two keyboard utility classes, several network-check helpers, separate click-debounce and receiver-registration helpers, and a dialog-type enum that lives apart from the permission dialog that uses it. The search-device screen still relies on the older copies. We want every screen, the search-device screen included, to use one shared set of helpers, so the duplicates can be deleted. Behaviour must not change: the keyboard still shows and hides as before, connectivity checks still gate the ad shimmer, and the LG device id is still saved under the same key.

The search-device activity still imports the older utility packages, and most of its helpers have a single shared counterpart elsewhere. It debounces clicks with `clicks.disableTemporarily`. It registers receivers through `compat.registerReceiverCompat` and uses `keyboard.KeyboardUtils` with its `update` and `setup` calls. The mobile-data permission prompt is keyed by `models.DialogType.DataPackage`. The native-ad shimmer is gated on `utils.ConnectivityChecker.isOnline`, and the LG device id is stored under `ConnectedDeviceKeys.getConnectedDeviceId()`. Other activities are already moving to the consolidated helpers. Home now uses `NetworkUtils.isNetworkConnected`, the extension `registerReceiverCompat` and `view.disableTemporarily()`. TV selection uses `app.input.KeyboardUtils.hideKeyboard`. This screen should follow the same path so the old packages lose their last callers.

The work is mostly a matter of switching imports, but some calls also need new names. `KeyboardUtils.update` runs after the search dialog opens, on a 500 ms delayed post, so its job is to bring the keyboard up, and it becomes `showKeyboard`. `KeyboardUtils.setup` runs on the root view right after `setContentView`, which suggests it wires up hide-on-outside-touch, so it becomes `setupHideKeyboard`. Before relying on those readings I want to check that the new methods do exactly what the old ones did on these views. `DialogType` becomes `model.PermissionKind`, and `PermissionDialog.show` has to accept that type with the same `DataPackage` case and the same callback shape. `DeviceClickListener` moves to `app.listener`, so wherever this activity or its adapter implements it still needs a look to confirm the interface did not change.

The shimmer check is the part most likely to cause trouble. I am replacing `ConnectivityChecker.isOnline` with `NetworkUtils.isNetworkConnected`, the same call Home and the gallery now use. It is better to have one connectivity definition across screens than to keep a second checker alive for a single caller. However, "online" and "connected" may not mean the same thing. One might check for validated internet, while the other only checks for an active network. I need to read both before the old one is deleted. If they differ, the shimmer could show on a captive network where it was hidden before. Since the ad callback hides it afterwards, that would be mostly cosmetic.

The device-id key matters more. The LG branch writes `currentDevice()?.id` into TinyDB under a key. Reconnect logic elsewhere probably reads that value back. If the constant `connected_device_id` resolves to a different string than `ConnectedDeviceKeys.getConnectedDeviceId()` returned, saved pairings would silently stop being found after an update. I need to confirm the two values are identical and that the constant resolves from this file without an explicit import. It is unclear where that name is declared, so I have to verify it compiles here.

The `ConnectivityChecker` import goes away completely, because `NetworkUtils` is already imported. The other screens still using `keyboard.KeyboardUtils`, `compat`, `clicks` or `utils` need the same migration before those packages can be deleted. The gallery has already dropped `logor` and `isNetworkAvailable`, so that leaves any remaining callers in files I have not touched. A project-wide search for the old package names should come back empty before I remove them.

Tests should pin down a few behaviours. The data-package prompt still appears when on mobile data, and cancelling it still opens Wi-Fi settings. The shimmer appears only for non-premium users with a connection. For an LG TV, the stored id can be read back under the same key the reconnect code uses. The search keyboard should still open after the dialog shows.